Picking a retailer's number from contacts fails on devices where the app has no READ_CONTACTS permission, even though the user chose the contact through the system picker. If no SMS gateway has been saved, the outgoing message is addressed to the literal text "null". The contact pick should work without that permission, and an unset gateway should leave the recipient blank.

In the contact-pick result handler of RetailerRegistrationActivity, I take the last path segment of the picked URI as a Phone._ID and query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for that row. Querying the whole phone table needs READ_CONTACTS. The picker only grants temporary read access to the one URI it returns, so without the permission the query is denied. Instead, I query contactUri itself and keep the same Phone._ID selection and contactId argument, so the single-row check still applies. Requesting READ_CONTACTS at runtime would also work, but the grant already covers the one row I need. The cursor is also never closed, so I close it once the number has been read.

The gateway number is read with a null default, so with nothing saved the SMS recipient becomes "null". Defaulting to an empty string makes the SMS app open with no recipient. The same picker, cursor and gateway changes belong in the other pick and send screens too. A test should check that a pick works without READ_CONTACTS and that an unset gateway gives an empty recipient.